On the work report screen, the loading spinner and the pull-to-refresh indicator keep spinning forever when the request fails or the server replies with a status other than 1. They should stop once any response or error arrives, so the screen doesn't look stuck.

Right now the StringCallback in WorkReportFragment leaves onError empty, so a network failure hides nothing: layout_now_loading stays visible and pull_refresh never gets onRefreshComplete. In onResponse, hiding the spinner and completing the refresh happen only inside the status-1 branch, after the row handling. Any other status skips them, and the indicator hangs just as it does on an error.

My fix is to hide layout_now_loading and call pull_refresh.onRefreshComplete() in onError. In onResponse I move the same two calls out of the status branch to its end, so they run for every reply whatever the status or row count. I'll rewrite the comment to match. I'd rather not add an else branch, because that repeats the code and misses any path I overlook. A test should cover three cases, a failed call, a non-1 status and a status-1 reply with and without rows, and check in each that the spinner is hidden and the refresh is completed.